The broadcast receivers for WeChat share results (here, "broad_cast_share_weixinmore" in MoreFragment), login, logout, user info, chat room and game binding respond to a broadcast with a matching action from any sender. They should respond only to broadcasts the app sends itself, so outside apps cannot trigger share callbacks, logouts or reloads.

Right now MoreFragment calls mContext.registerReceiver(broadcastReceiver, new IntentFilter("broad_cast_share_weixinmore")) with only a filter. Any broadcast carrying that action reaches the share callback, whoever sent it. The same plain two-argument pattern appears in several other fragments and activities, including BaseGameActivity's logout receiver, so I want one fix applied the same way everywhere. I'll use the four-argument registerReceiver overload. It takes a required sender permission and a null scheduler, so onReceive still runs on the main thread as it does today. The permission string lives as a single BROADCAST constant in the app's own Manifest class, next to the existing WRITE and READ, so every call site shares it and no literal is repeated.

Other parts of the project still need a look. The manifest probably has to declare this permission at signature level, and the app has to request it. Otherwise its own sendBroadcast calls would stop reaching these receivers, including the one fired after a WeChat share returns. The unregister calls stay as they are. A test should check two things: a broadcast the app sends with the action still triggers the receiver, and one from a different package without the permission does not.